ColorizationHelper guards its Lollipop-only and Marshmallow-only code with bare API numbers such as 21 and 23. The same habit appears elsewhere in the app, along with raw ARGB literals for white and black. These magic numbers are hard to read and easy to get wrong when someone edits them. The version checks and colours should read as named platform levels and named colours, with no change in behaviour.

In ColorizationHelper the version gates compare Build.VERSION.SDK_INT against the literals 21 and 23. One block decides whether to tint system bars and touch the decor view's system UI visibility flags. Others decide whether menu action items get a ripple colour and whether the background can be cast to RippleDrawable. Those numbers are exactly Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Switching to the named constants keeps every comparison identical, including the >= direction, while making it obvious which platform feature each branch relies on. The inner ripple check repeats the outer Lollipop condition. I keep the repetition and only swap in the constant, because removing it is a separate cleanup and this change should stay purely mechanical.

The same cleanup belongs alongside this. PlayerFragment checks 17, which becomes JELLY_BEAN_MR1. PlaylistItemViewHolder already gates on LOLLIPOP, but its ripple and PlaylistAdapter's default ColorScheme use 0xFFFFFFFF and 0xFF000000, which become Color.WHITE and Color.BLACK. Those two files need the android.graphics.Color import. Since the constants resolve to the same values, no behaviour changes. A test could still confirm that the default colour scheme is opaque white on black, and that ripple tinting is applied only when running on Lollipop or later.